The local data repository that syncs offline markings no longer lines up with the shared request helpers, the configuration store and the hash-check request. The argument names it passes do not match what those APIs accept, so the module probably does not build. The pending-markings page and count also filter by the user's object id, although they should probably be scoped to the organization. Offline punches (photo and token) need to sync again with the same values as before, pending counts need to reflect the right scope, and the image-hash check needs to send a valid request.

Today the auto-sync loop in DefaultLocalDataRepository builds a photo request or a token request through RepositoryUtil. It passes named arguments such as base64, place, sessionPlace, deviceObjectId, offlineMode, submissionNumber and origin. The RepositoryUtil builders read photoBase64, webSocketDynamicObjectId, webSocketPlaceObjectId, offlineCheck, pendingCheckToSync and device, so those are their parameter names. The device id parameter is probably deviceId, which I need to confirm in the signatures. Right now the calls use names other than the builder's parameters, and they won't resolve. The hash check has the same problem: it builds CheckHashRequest with owned and hashes, while the other repository builds it with the hash list and newJSONFormat = true. That suggests the fields are fileHash and newJSONFormat.

The fix is to rename the arguments at the call sites. The values stay exactly as they are. Item place still falls back to configurationData.dynamicObjectId. Item sessionPlace still falls back to webSocketPlaceObjectId. Offline still passes true, and savingMarkingsCount still goes in as the pending count, with origin as the device. I considered going back to positional arguments or adding overloads in RepositoryUtil. Named arguments matching the real parameters are clearer, though, and this many same-typed String parameters are easy to swap by mistake. Now that ConfigurationData exposes objectId, organizationId, dynamicObjectId and so on as properties, the property-style reads here line up with it.

For getPendingMarkings and getSavingMarkingsCount I am switching the key from configurationData.objectId to organizationId. The DAO filter is probably keyed by organization, which I still need to check against registerDao's queries. If it is, filtering by the user id would return nothing or the wrong rows. Paging stays the same: 25 rows per page, offset (page - 1) * 25, so page 1 starts at 0. A blank sessionPlace becomes a null place pointer inside the builder, so an empty fallback id is handled there and needs no extra check here.

A test should check that a synced photo item and a synced token item each produce a request with offlineCheck set, the item's createdAt as checkAt, the fallback place ids when the item has none, and a pending count that goes down by one only while it is above zero. It should also check that the pending queries receive the organization id, and that the hash request carries the given hashes with newJSONFormat set.